ProfileSectionComposable imports Modifier, Composer, Function and the Function0–Function3 interfaces from project-local packages, not from the Compose and Kotlin packages that define them. It should use the standard types, consistent with sibling UI classes, so the composable compiles against the real Compose runtime and Kotlin stdlib types.

Right now the class pulls Modifier from app.chat.send, Composer from p3, Function from runtime, and the arity interfaces from lj1. The class implements Function2, and Compose hands restart lambdas to the runtime as Kotlin function types. So with the local imports, this class does not implement the interface the Compose runtime expects. The neighbouring composables are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Function and kotlin.jvm.functions.Function0 through Function3. I'll do the same here instead of keeping the local aliases, because all of them should resolve to one set of types.

runtime.Unit stays as it is for now. The other d2_2, f2_2 and w0_2 imports also stay. I still need to check whether any field or constructor in the body relies on members that exist only on the old local types, and whether the lj1 and p3 classes are used elsewhere. A compile check is the real test, together with one invocation through the Composer path, to confirm the lambda still runs.